CoreUser refers to its optional height and weight units and to the account creation timestamp through unclearly named types (b_2 and d_2). These no longer line up with CoreUserV2ApiModel, whose createdAt is now a threeten Instant. CoreUser should use the same Guava Optional and threeten Instant types as the rest of the codebase, so the model compiles against its API model and is readable.

Right now the deprecated getHeightUnit and getWeightUnit return b_2 of the unit, built with b_2.b over the nullable field. The conversion from CoreUserV2ApiModel reads user.getCreatedAt() into a d_2 and calls A() on it to get the millis for a Date. It rethrows an ArithmeticException as IllegalArgumentException with the original as cause, and lets a null createdAt throw NullPointerException. The API model now declares createdAt as org.threeten.bp.Instant, so the local variable has to be an Instant. The unit getters should use com.google.common.base.Optional, which is the same type the Training interface exposes for exerciseSeconds.

I'm only swapping the types and imports. I'm not moving to java.util.Optional or dropping the wrappers. The getters are deprecated but still have callers, and keeping the Guava Optional shape means those callers only need their type names changed, not their logic. The calls Optional.b and createdAt.A() keep their names. I still need to check that they resolve to the absent-or-present factory and the epoch-millis conversion on the new types. Identity stays on mId alone. A test should cover both unit getters with null and non-null fields, check that createdAt millis carry over into mCreatedAt, and confirm that a null createdAt still throws NullPointerException and that an ArithmeticException surfaces as IllegalArgumentException.